Several Robolectric tests each do the same setup by hand: read the app's default game config from the assets JSON, tweak it, give it to the fake backend, and store it in shared preferences as the config from an earlier run. This happens in ServicePluginsTest's start() and in AdsTest's Chartboost test. It is noisy, and the copies can drift apart. I want this setup shared across tests, so each test only says which keys it changes.

Today ServicePluginsTest.start() reads src/main/assets/defaultGameConfig.json through Files.readAllBytes and parses it into a JSONObject. It then removes the requested keys from the object under the package name. Finally it calls backend.setConfig and writes the JSON under "GameConfig" into the app's private shared preferences. AdsTest repeats the same read, set and store around its Chartboost removals. Both test classes extend AppTest, which already owns the backend and startApp, so that is the natural home for the shared steps. A separate utility class would need the backend passed in.

I'll add two helpers to AppTest. A static one loads the default config. An instance one hands a config to the backend and stores it as the earlier run's config. Loading and installing stay separate because each test edits the object in between. Both files then drop their Application, Context and java.nio imports. start() still looks up the package name through RuntimeEnvironment for the key removal. Behaviour should stay the same: the same path, the same "GameConfig" key, and commit() before startApp. The existing tests passing unchanged is the check.